When two people save languages at about the same time, one of them can see the other's language name or status message, or the wrong entry gets written. Each save request should work only with its own data. Also, when a save succeeds, any notes gathered earlier in the same request are lost, and they should still be shown.

The servlet container keeps one LGSave instance for all requests, so `_language`, `_srcs` and `_message` are instance fields that every concurrent doPost shares. Two overlapping saves can overwrite each other's IWLanguage before `toDAML()` runs, and can also swap the text sent back. Synchronizing doPost would fix this, but it would make all language saves wait on each other. Making the three variables locals of doPost costs nothing. The other save and update servlets share the same pattern, so I am changing them the same way. The compiler needs every local assigned before it is read. `_language` and `_message` are assigned at once, but I still need to check that `_srcs` is assigned on every path that reads it.

While I am here, the success text replaces `_message` outright. That throws away whatever the parameter handling put into it earlier in the request, probably warnings. I will add the earlier text after the "saved." sentence instead.

A test should send two overlapping requests with different LGshort values. Each should get back its own name in the message and in the session's LGshort. A second test should check that a successful save still shows any earlier notes.